The two pill buttons in the third theme's screen layout call PadSimpleButton with argument names it no longer uses, so they are out of step with the button's current parameter list. The other call sites in the app are being moved to one consistent set of names. These two calls should follow the same convention. Each button should look and behave exactly as it does now: the same click handlers, corner rounding, shadow, gradient, padding and content lambdas. Only the argument naming should line up with the rest of the codebase.

Inside ThirdThemeScreenLayoutContent, both PadSimpleButton calls pass onAction, size, drawBlurRadius, drawOffsetX, drawOffsetY, gradient and items. The other call sites use other names for the same roles: onTap, innerShadowRadius and outerShadowBrush in the third-theme vol/ch pads, and brush, bgBrsuh and imagePainter elsewhere. Reading these calls, the 100.dp value is clearly the pill's corner rounding. The 3.dp/2.dp/2.dp trio is the shadow blur and X/Y offsets, the vertical brush is the fill, and the lambda is the button body. The canonical parameters are onClick, cornerRadius, shadowColor, blur, offsetX, offsetY, background, contentPadding and content. I map each argument onto that set.

I rename the arguments and keep every value unchanged. I don't reach for positional arguments or a wrapper per theme, because named arguments keep these long calls readable. The order matters in one place. drawOffsetX must go to offsetX and drawOffsetY to offsetY. Both are 2.dp here, so a swap would not show, but I keep them straight anyway. size goes to cornerRadius, not to some dimension, because these are rounded pills. The remember(connectionViewModel) wrappers around firstButtonOnClick and secondButtonOnClick stay as they are, and so do contentPadding, the modifiers and the constraints.

Every other PadSimpleButton caller needs the same treatment, and those are being updated alongside this file. Any caller still using the old names will fail to compile, so the build itself is the first check. Past that, a screenshot test of the third-theme screen would confirm that both buttons render with the same radius, shadow offsets and gradient as before.